The window-building code for the 天赋石详情 screen creates each control through a throwaway local (picturebox1, label1, button2, slidepagebox1, listbox1 and so on), initializes that local, and only then copies it into the real field. This adds three lines per control where two would do. Some of the local names also don't match what they hold: listbox1 holds a 图片列表框. I'd like each control to be created and initialized directly on its field. Positions, sizes, images and visibility must stay exactly as they are. The other window classes should read the same way.

Inside the 表项==0 branch, the setup builds every control in the same three steps. It constructs an Impl object such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl with 天赋石详情 as the parent. It stores that object in a local, passes the local to com.e4a.runtime.Objects.initializeProperties, and then assigns the local to the field (图片框1, 标签1, 按钮2, 滑动页面框1, 图片列表框1 and the rest). Every following statement, including 左边, 顶边, 宽度, 高度, 图像, 透明度 and 可视, already goes through the field. The local is used exactly twice and never again.

Nothing is broken. The cost is noise and misleading names. Across the eighteen picture boxes, labels, the button, the slide page box and five list boxes, the locals add a line each and repeat the long Impl type name for no gain. Some names are also inaccurate: listbox1 through listbox5 hold 图片列表框 instances, not plain list boxes. The classes for 录像详情, 铁匠铺 and 撒币 use the same three-step pattern with their own local suffixes (Impl, s). Bringing them all to one shape makes the screens easier to compare side by side.

My plan is to assign the constructor result straight to the field and pass the field to initializeProperties. I am not wrapping the pair in a helper that takes a parent and returns an initialized control. That would need either per-type overloads or a generic factory, and the fields' declared types probably differ from the Impl classes. A helper would also hide the construction style every window class already uses. Two plain statements keep each control's block recognizable and line up with the sibling classes.

There is one ordering difference I need to account for. Today the field is set only after initializeProperties returns. Afterwards it holds the object while initialization runs. That only matters if initializeProperties, or something it triggers, reads 图片框1 or a sibling field and expects it to be unset. That seems unlikely, because the setup code reads these fields only afterwards. I'll still check what initializeProperties does before relying on it. Type compatibility also needs a look. initializeProperties probably accepts a general object type, and each field must accept its Impl instance. That already holds, since the old code assigned the same Impl object to the same field.

No numeric factors change: 0.9, 0.05, 0.1, 0.65, 0.581, 0.875, 0.885, 0.121, the byte 0 and 1 multipliers and the rest stay as they are. The image arguments, the explanatory comments and the 可视(true) calls stay where they are. The same rewrite has to be applied in every window class that follows the pattern, so no class is left with the old form. Once the locals are gone, I'll check that no later code in any file still refers to one of them.

A test should pin down that, after the setup runs, every field is non-null and holds an instance of the expected Impl type with 天赋石详情 as its parent. It should also check that the object initializeProperties receives is the same one the field holds. It is also worth confirming that the left, top, width, height and visibility values for a fixed screen size match what they were before. The positions are computed only from the unchanged factors and the screen dimensions, so any difference would point to a copy mistake while editing.